The page classes reach their shared field codes, column types, messages and form constants through the `Cache` holders, but the naming is inconsistent and hard to read. Some holders are lower-case (`constants2`, `formConstants`, `validationMessages`). A catch-all `Definitions` holder mixes column types with field codes under names like `codeF1` or `intStringStringStringTupleList`, which say little about what they are. I want every page, including the BINK1 page 9 definition, to use one consistent, descriptive set of holder and member names. Page structure, field numbering and behaviour must stay exactly as they are.

In `Page__BINK1__sid9`, the node-building code creates the standard page attributes: `PageIsFocused`, `CurrField`, `nr` and `FieldNotes`. After them come a run of fields from 1182 to 1209. `FieldNotes` gets its type from `Cache.Definitions.intStringStringStringTupleList`. Most fields take their code from `Cache.Definitions.codeF1`, `codeF10`, `codeF11` and so on. The bit button at 1188 takes `Cache.constants2.formCodes128`. Each call passes the field class, the code object and a start number. Only the code objects are the problem here, because they come from holders whose names and casing do not match.

The trouble is not behaviour but naming. `Definitions` is a grab bag holding both a list type and the per-field code objects. The name `codeFn` does not say these are form-field identifiers. The lower-case `constants2` sits beside the capitalised `Constants2`, which other pages already use for `fieldsF100` and `formCodes104`. The related pages show the same drift. `Cache.validationMessages.FormS17` and `Cache.formConstants.*` in `Page__BS17__sid3` appear alongside `Cache.ValidationMessages2`. I am moving to one convention. Column and list types and the form-field codes live under `ColumnTypes`, the codes are called `formFieldFn`, and the remaining holders are capitalised as `Constants2`, `ValidationMessages` and `FormConstants`. The `FieldNotes` type becomes `intStringsListType`.

I could add aliases in `Cache` so the old names keep working and pages migrate gradually. That would leave two names for each object, and the inconsistency would stay visible indefinitely. Because every reference is mechanical, I rename across all page classes at once instead: BINK1, BS17, BESKDS4, BESKDS6 and the others. Nothing is left pointing at the old holders.

The edge cases are about keeping things identical apart from the names. The numeric arguments must not move: 1180 for `FieldNotes`, 1186 for the currency field whose value attr is the page total, and 1188 plus `'a'` for the bit button, with the next field at 1191. The existing comments about those spans stay accurate and stay put. Each field must keep its class (String, Button, Currency, BitBtn). Only the code expression changes. A rename can easily slip, for example by sending `codeF45` anywhere other than `formFieldF45`, or by turning `fieldsF101` into something other than `ColumnTypes.fieldsF101`, as the BESKDS6 page does. So I will map each name one-to-one.

Outside the pages, the `Cache` side has to expose the new holders and members. That work is probably done together with this rename, and I still need to check it. I also need to confirm that nothing else, such as reflection or serialized names, depends on the old identifiers. For testing, compilation catches any reference left behind. Beyond that, a test should build this page and check three things: the `subNode` array still has the same length, each entry has the same node class and start number as before, and each field's code resolves to the same object the old name did. A form-level check that the PF5 `GotoPage` handler and the BS17 label expressions still evaluate as before would cover the message and constant holders.